The job list screen still carries compiler and lint noise: redundant casts on values that are already strings, and toasts that pass a bare numeric literal for their duration. Together with similar leftovers elsewhere in the app, this clutters warnings and hides real problems. The wanted result is the same runtime behaviour, with the same job id and status captured on tap and the same long error toasts, written without these warnings. It should be clearer to read and less fragile.

In this activity, tapping a job stores its id in the `jobId` field, because the GO handler reads it later. Online, the code calls `getProperty("JobId")` on the SOAP detail, calls `toString()` on it, and casts that result to String. The cast is pointless, since the `toString()` result is already a String. Offline, in both places, it casts `contact1.getjobid()` to String. That getter probably already returns a String, so the cast is only noise, but I should confirm its return type before dropping it. The catch blocks that handle a null pickup date call `Toast.makeText(this, ..., 1)`. Lint warns about the magic number, and `Toast.LENGTH_LONG` is the named constant that expresses the same long duration. Using the name keeps behaviour identical and makes the intent obvious.

I'm deliberately not touching the logic here, for example the way a null pickup date skips the contact and shows the exception text. This is a cleanup pass only. Other files get the same treatment: needless casts and dead calls whose results are thrown away, such as `getJobStatus()` and `getCharSequence(...)`. A renamed local replaces an alias there, and named constants replace button size literals. Those need checking separately. No behaviour should change. A test, if any, should pin that tapping a job online or offline still sets `jobId` and `status` from the selected record, and that a null pickup date still shows a long toast and leaves that contact out.